Several classes and methods across the app have names made only of W and w characters, so code and tests that use them are hard to read. The speech and playback classes are among them. They should get descriptive names so that tests like SpeechPlayerTest state plainly what they check.

In SpeechPlayerTest, the play-state subscriber takes an event type whose name is a string of W's and w's, and it reads that event through an equally unclear accessor. The final assertion reaches the current music through a singleton accessor and a getter that are named the same way. Anyone reading the test has to look up each name to see that it asserts "the player is playing" or "the current track is 二". The project is renaming these classes and methods, for example to PlayStateEvent with isPlaying(), and SpeechManager with getInstance() and getCurrentMusic(). So this test has to move to the new names, or it will stop compiling.

I won't change what the test does. It will still record "state " plus the playing flag, and it will still check the call sequence and the title of the current music. Only the identifiers change. Other users of the same classes need the same update: NewsDetailFragment, SpeechAssistantFragment and its test, and probably further files that should be checked. The existing assertions pin the behaviour down, so no new test is needed.